The check that the new home screen's "学习资料" section lists its seeded material ("数控车床操作入门") lives in the old-screens test and reaches it by poking the home ViewPager directly. It should be a home-jobs test like the other sections, so its coverage follows the new home.

HomeJobsTest already checks sections through inSection(main(), title, fragmentClass, expectedText), and I want the study material covered the same way, with HomeStudyFragment and "数控车床操作入门". The helper that finds a section's list walks the HomeFragment's child fragments and takes the view with id recycleView. Today it casts that view to CustomRefreshView unconditionally. That works for sections wrapped in the refresh view. HomeStudyFragment probably puts a plain RecyclerView under that id, and then the cast would throw. So the lookup should accept either type: unwrap a CustomRefreshView, take a RecyclerView as it is, and otherwise keep the previous candidate.

The alternative is a study-specific branch or a change to the fragment's layout. Neither is needed, because the type check keeps one code path for all sections.

Alongside this, the older combined test in OldScreensJobsTest goes away, together with its ViewPager and View imports that are no longer used. The new test should pin down that the seeded title actually appears in the study section's own list.